The duplicate photo/video screen no longer lines up with the media manager, the list adapter and the file-interaction listener, which now expose Kotlin properties and stricter types. It should build again and keep loading, showing and toggling duplicate groups as before.

The view model still calls getVideoDuplicateFiles() on MediaManager. But MediaManager now exposes imageDuplicateFiles and videoDuplicateFiles as properties backed by the handlers' duplicateFiles, so I read videoDuplicateFiles the same way the Photo branch already reads imageDuplicateFiles. In the binding adapter, items.get()!! assigns a read-only List to adapter.mItems, and mItems now appears to expect a MutableList<MutableList<File>>. DuplicationViewModel already assigns mItems directly. So I cast the observable's value instead of just asserting it is non-null. A null value still fails fast, as it does now. Whether the stored lists are really mutable at runtime still needs a look.

OnFileInteractionListener's onCheckedChanged probably now declares file as non-null, so the override has to drop the nullable File. The body and its comment still talk about a null file meaning "toggle the group". I need to check how group toggling is signalled now and not leave a dead branch. A test should pin down the return value for a single file and for a group, and both media types loading.